The actor screen's view method `hideLoader` does not hide a loader: the fragment uses it to show the configuration-warning state after a save where some parameters fail. The misleading name makes the presenter logic hard to read. It should be renamed to match what it does.

Today `ActorView.hideLoader` is what the presenter calls when saving leaves a non-empty `failedParams` list. `ActorFragment` implements it by posting `applyWarningState` on the root container. In the view state it is queued as `ShowConfigWarningCommand` under the tag "showConfigWarning", and replay calls `hideLoader`. So the command, the tag and the fragment's behaviour already say "config warning", and only the method name and the local variable `showNotAliveCommand` disagree. Renaming it to `showConfigWarning` everywhere is better than keeping the old name and adding a comment, because anyone reading the presenter would still assume a loader is being hidden.

The interface, the fragment override, the presenter call, and the view state's override, fan-out loop, command `apply` and doc comment all have to change together. The command class, its tag and the local variable `showNotAliveCommand` can stay as they are. A test should check that a partial save failure leads to `showConfigWarning` and that the command replays it.

The checks view state has the same kind of mismatch: `showContent` is queued as `ShowNotAliveCommand`. It gets the same treatment and becomes `showNotAlive`. Other implementers of the checks view probably also need a look.